Every EzBc command fails when it is run from the server console or by any other non-player sender. That covers /ezbc, the broadcast commands, the presets and /ezbc-donator. Instead of running, the command throws a cast error. Admins often need to broadcast from the console or from scripts, so this is a real gap. Any sender should be able to use these commands, with the same permission checks, help output and confirmation messages that players get. Nothing should change for players. For example, running /ezbc from the console should print the help text to the console.

Right now each branch of onCommand starts by casting the sender straight to Player: `Player player = (Player) sender;`. This happens in the ezbc, ezbc-broadcast, ezbc-broadcast-raw, ezbc-preset1/2/3 and ezbc-donator branches. When the console sends one of these commands, the sender is not a Player, so the cast throws ClassCastException before the permission check even runs. The command breaks without printing anything useful.

In the branches of this file, the local `player` is only used for `hasPermission` and `sendMessage`. Both of those methods are on CommandSender, which is why nothing here needs the Player type. The simplest fix is to type the local as CommandSender and assign `sender` to it directly. I'm keeping the variable name `player` so the bodies of each branch stay as they are and the change stays small. The name is slightly misleading now, but renaming it in every branch would make the edit much noisier for no change in behaviour. Once no cast remains in this file, the `org.bukkit.entity.Player` import is unused and can go.

I considered two alternatives. One is an `instanceof Player` guard that rejects the console with a message. That would leave the console unable to broadcast, which defeats the purpose. The other is to use `sender` directly everywhere, dropping the local entirely. That works, but it means touching every line in every branch. Declaring the local as CommandSender gets the same result with the least churn.

On edge cases: the console generally holds every permission, so the `hasPermission` checks should pass and the branches should run normally. Config lookups such as "sent", "prefix" and "preset1" don't depend on who the sender is. I still need to check the rest of the ezbc-donator branch and anything below it for player-only calls, such as getting the sender's name for display or anything economy-related. The advertise command in the other Main class is a probable case, since paying a price usually means an economy account tied to a player. Wherever a real Player is needed, an explicit check is better than a blind cast.

The same casts exist in the other Main class, which has the same command set plus advertise and a RegisteredServiceProvider import. That class needs the same treatment in the same branches. Its advertise branch also casts to Player, and that one needs a closer look because of the payment. Whatever I decide there has to be done consistently across both classes.

For tests, the existing help test already checks that Steve gets the full help text and that Alex is refused. I'd extend it so that running "/ezbc" as the console produces output starting with the green help header sent to CONSOLE, and rename the test to say that. That locks in the core regression. It would also be worth adding console runs of ezbc-broadcast and a preset, checking that the "sent" confirmation reaches the console and that the broadcast still goes out.